The group post list still renders posts with the old post message type, while the post detail and comment detail screens, and probably the list adapter, now pass the newer group post type around. The list cell therefore no longer fits the rest of the group module and cannot be bound from the same data. I want the list cell to take and render the same post type as the other screens. Its look and behaviour should stay as they are: duty label, topic prefix on the title, like toggling and the login prompt for logged-out users.

Today `GroupPostHolder` keeps a `BbsProto.PostInfo` and takes one in `bindPost(post, position)`. It hides the duty label when the user's duty equals `GroupDuty.XXBBSGroupDuty_ordinary.getValue()`. It treats topics as a repeated field and shows only `getTopic(0)` when `getTopicCount() > 0`. `toggleZan` rebuilds the post through `PostInfo.newBuilder(post)` to adjust `zanCount` and flip `isZan`. `onClickZan` calls `DialogUtils.showLoginDialog` when the user is not logged in.

The surrounding code has moved on. `PostDetailActivity` now holds `GroupProtos.GroupPost` in `pendingPosts`. `PostCommentDetailActivity` parses a `GroupPost` from the intent. The dialog helpers there are now `CommonDialogs`. The holder is the odd one out. It has to speak the same type, or the adapter would need to convert every item before binding.

I could add a conversion at the adapter boundary and leave the holder alone. That means keeping two parallel message shapes in sync field by field for nothing. The holder only reads fields and rebuilds its own copy in `toggleZan`, so retyping the field and `bindPost` to `GroupProtos.GroupPost` is the smaller and clearer move. The builder calls in `toggleZan` become `GroupPost.newBuilder(post)`. The logic stays the same: the count drops by one when liked and at least one, is clamped to 0 otherwise, goes up by one when not liked, and then `isZan` flips between 0 and 1. The `BbsProto` import moves to `com.veltevio.gpgame.model`. I still need to check what in this file uses it, since the post type no longer does.

Two shape differences need care. In `GroupPost` the topic is a single optional message, not a list. So the guard becomes `hasTopic()` and the read becomes `getTopic().getName()`. The "only the first topic" comment then describes the one topic there is. A post without a topic must still give an empty `topicName` and no 【】 prefix. The duty enum lives in `GroupProtos.GroupDuty` and exposes `getNumber()`, as protobuf enums do. The comparison against the user's duty integer keeps ordinary members without a label. For the login prompt I switch to `CommonDialogs.showCommentLoginDialog` with the same tip string. The logged-out branch still does not reach the listener.

Elsewhere, `PostListAdapter` and its `OnPostListener` probably still carry the old type in their signatures and item list. They need a look and likely the same retyping, as do any callers that build the list data or receive the post back from click callbacks. The `getUserInfo()` fields used here also need checking against the new message: duty, and whatever else the header reads. The same goes for `getPostTime`, `getZanCount` and `getIsZan`, so that names and types still line up.

A test should bind a `GroupPost` with a topic and check that the title carries the 【name】 prefix. Bound without a topic, there should be no prefix. An ordinary-duty user should hide the duty view, and any other duty should show it. `toggleZan` needs three cases: on a liked post with a count of 0 the count stays 0 and `isZan` becomes 0, on a liked post with a count of 5 it becomes 4, and on an unliked post it goes up by one and `isZan` becomes 1. Finally, `onClickZan` while logged out should show the login dialog and never call the listener.